The project's logging helper is a class named `l` in `com.braratro.croqueta.Utils`, called as `l.i(...)` and `l.e(...)`. That name is cryptic, hard to search for, and easy to misread. The call sites in SplashActivity and across the app should use a clearly named logger whose info and error methods say what they do. Logging behaviour should not change.

SplashActivity logs three things through `l.i`: the result of `PreferencesController.isLogged()`, once in the permission-granted path of its startup check and once after permission results return, and whether `DDBBManager.getInstance().isOk()`. The one-letter class name and one-letter methods make these calls hard to find with a search, and a reader can't tell what `i` means without opening the class. I'm renaming the helper to `AppLogger` with `info` and `error`. That is a pure rename, which is safer than switching to `android.util.Log` directly. A direct switch would spread tag choices over every call site, and the helper probably handles those centrally. The message strings stay exactly as they are, so log output should look the same.

This is a cross-cutting change, so every file that imports `com.braratro.croqueta.Utils.l` needs updating. That includes PorfolioDetailActivity, SmileCameraActivity, SmileGalleryActivity, LightboxController and RecognitionCameraPreview. The helper class itself also has to be renamed, or the updated callers will fail to compile. The compiler catches leftovers, so a successful build plus a search for the old import is the real check. A quick manual run should confirm the splash log lines still appear.